The helper that opens a descriptor for a content URI hands back only the raw FileDescriptor. The ParcelFileDescriptor that owns it is lost, so callers cannot close it and the descriptor leaks. Callers need an object they can close when they are done.

Right now getFileDescriptor asks the content resolver for a ParcelFileDescriptor in the requested mode, unwraps it with getFileDescriptor(), and drops the wrapper. The raw FileDescriptor has no close of its own. The ParcelFileDescriptor is the object that owns the underlying fd. Once it is unreachable, nothing closes the descriptor deterministically, and at best garbage collection cleans it up at some unknown point. Repeated reads or writes through this helper can probably pile up open descriptors.

I'll return the ParcelFileDescriptor itself and update the comment to say it stays open until the caller closes it. I could close it inside the helper, but that would invalidate the raw descriptor before the caller uses it, so ownership has to move to the caller. This changes the signature, so every call site needs a look. Each one should call getFileDescriptor() on the result where it needs the raw descriptor, and close the parcel when done, ideally in try-with-resources or a finally block. The FileDescriptor import goes away. openFileDescriptor can still throw FileNotFoundException, and that propagates unchanged. A test should check that the returned object is open, usable in the given mode, and that closing it releases the descriptor.